The compiler and IDE report a batch of warnings in the EntryPoint class. Several methods declare JSON objects and arrays that are never used. In four nearly identical blocks, values read from the parsed result object are cast to Object even though they are already Objects, and the per-interval CPU average is cast to double when it probably doesn't need to be. The warnings hide real problems and make the long methods harder to read. I'd like these cleaned up with no change to the computed averages or to the JSON output.

There are four long blocks in this class that read a result JSONObject for one use case. Each one pulls out numeric fields such as averagememoryfree, maxmemorycompressed, averagememoryused and maxmemoryfree through Number.doubleValue(). Each one also fetches maxcpu, maxmemoryused and averagecpu into Object variables and checks them with instanceof. Later each block walks the CPU samples and accumulates sum1 and count. It sets avg to sum1 divided by count, adds avg to final_cpu_avg and cpu_avg, and writes it into final_cpu_json under a key built from tmp and "s". Around these blocks sit local declarations that never get used: a JSONArray called finalJSON in the first method, and a JSONObject called result1 in the first two.

These produce three kinds of warning. Unused locals like finalJSON and result1 are allocated and then dropped. Writing (Object) in front of result.get(...) does nothing, because get already returns Object. The (double) in front of sum1 in the average is the one I have to look at more carefully. It is only redundant if sum1 is already declared as double. I still need to confirm that against its declaration in each of the four methods. If sum1 is a double, then count gets widened anyway and the result doesn't change. If sum1 turned out to be an int or long, removing the cast would turn the division into integer division and cut off every average. So I only drop the cast after checking that sum1 is a double in every copy.

The obvious bigger fix would be to merge the four copies into one shared helper, since they are almost line-for-line the same. I'm not doing that now. The blocks differ in small ways, like their input path (path versus inputPath) and how they're nested. Merging them would change the structure of methods that build the output JSON, and the goal here is only to remove noise without changing any output. Keeping the edits local also makes each one easy to check by eye.

For each unused local, I need to confirm it is really dead inside its own method before deleting it. That means no later put, add or return refers to finalJSON or result1. The names usecase, root, final_obj and result3 are nearby and easy to mix up, so I'll check by name and not by where they sit. The instanceof checks on maxValue, maxValue1 and maxValue2 keep working exactly as before, because the variable's type is still Object. Only the useless cast goes away. The Number-based reads stay as they are.

Nothing outside these methods should need to change. All of the edits are to local declarations and expressions, and no signatures change. After the edits I'll rebuild and confirm the warnings for these lines are gone and no new ones appear.

A test should lock in the numbers, since the average expression is the only edit that could change values. I'd run each of the four entry points on a sample use-case directory where sum1 is not a multiple of count. Then I'd check that the per-second values in final_cpu_json, and the totals built from final_cpu_avg, keep their fractional parts and match what the code produces today. It's worth including a result file where maxcpu and averagecpu are stored as integers and another where they are stored as decimals. That covers both the Long and Double branches of the instanceof checks.